In the Trip_NoShow screen's response handling, the local variables holding the server's "status" and "message" values are named statusCode and messageCode. The names are misleading: one is a boolean flag and the other is human-readable text, not codes. They also sit next to a real code, StatusChangeCode, which invites confusion. The variables should have names that match their content. Behaviour must not change.

After parsing the JSON result, the handler reads "status" with getBoolean into statusCode, "message" with getString into messageCode, and "StatusChangeCode" with getInt into changeCode. It then branches on statusCode. If it is true, changeCode 1 calls MessageBoxOK with the message and 8, and changeCode 0 calls it with 0. If it is false, the message is shown with 0. The "Code" suffix on the first two names suggests numeric codes, which they are not. Right beside the genuine integer changeCode, that makes the branching easy to misread.

I will rename statusCode to status and messageCode to messageText, and update every use inside this try block. The JSON keys, the branch conditions and the MessageBoxOK arguments stay exactly as they are. The existing comments already describe the behaviour in terms of the keys, so they need no edits. Because these are locals, nothing outside this block refers to them. The change is purely cosmetic, so no new test is needed. Any existing check that codes 1 and 0 and status false produce the same dialogs should still pass unchanged.